Across the project, view lookups still cast the result of findViewById, as in (TextView) insView.findViewById(...). The build no longer needs these casts, and lint or IDE inspections flag them as redundant. The casts add noise to every view-binding block. Please remove the redundant casts in ConfigureView.init and in the other activities and tests, keeping the behaviour the same.

In ConfigureView.init, the row layout is inflated into insView and seven child views are fetched with explicit casts: configurViewLl, tvInsName, tvAmt, etAmt, tvUnit, tvXingHao and ivChoose. The casts are redundant because findViewById is generic, so the return type is inferred from each field. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The rest of init, including reading codeGrpCd from bean.getCodeDesc(), stays as it is.

I could add suppression annotations or leave the warnings alone, but removing the casts is simpler and matches the style the platform expects. The same cleanup covers BaseActivity.initTitleBar, BaseActivityNew.onCreate, the used-car check activities, UploadFilesActivity, the two choose activities, and CarAddActivityPickTest, where configBox and the etAmt lookup return typed views directly. This is only possible because the compile SDK already provides generic findViewById, so that is worth a quick check. No new test is needed. The existing pick tests should still pass, and they cover the tvAmt/etAmt visibility and the unit text in ConfigureView.